The discard-changes guard dialog has fallen out of step with the shared confirmation dialog and does not build. It passes the title as plain text, uses an old name for the dismiss label, has no confirm label, and relies on an unclear coroutine import and an error-text helper that may no longer be right. It should build again, with the same behaviour as before.

Today `DiscardChangesGuardDialog` calls `ConfirmDialog` with `title = dialogTitle` as a String and `dismissButton = dismissButton`, and it gives no confirm label at all. The shared `ConfirmDialog` now takes a composable `title`, a required `confirmText` and an optional `dismissText`. So I wrap the title in `Text(dialogTitle)`, rename the dismiss argument to `dismissText`, and set `confirmText` to `dialogTitle`. I reuse the title rather than add a new string because no separate confirm label exists here yet. That may deserve its own string later. The other callers are moving to the same names (`confirmText`, `tertiaryText`, `content`), so this keeps them all consistent.

The confirm path does `withContext(aM.b)` from the import `kotlinx.coroutines.aM`. That name is unclear. The intent, going by the comment and the exit flow, is that `onConfirmExit()` finishes even if the scope is cancelled while it runs. `NonCancellable` says that directly. I also switch `ErrorText` to `NokoErrorText`, though I still need to check that its signature takes a nullable String. The rest stays as it is: the `tryStartExit(unsaved = confirmCondition)` gate, the `runCatching` that turns a failure into false, and the `unsavedWarning` hint. A test should check that the title and both button labels render. It should also check that a throwing `onConfirmExit` leaves the dialog open, and that a repeated confirm is blocked by `tryStartExit`.